The response listener for the invoice corporation definitions call names its status values misleadingly. The top-level integer read from the response is called exceptionCode even when it is 0 and means success. The inner status read from the data object is called method, which says nothing about what it holds. Anyone reading or debugging the listener has to work out what these variables actually carry. Sibling listeners are getting the same cleanup. The variables should have names that say they are result or status codes, with behaviour left exactly as it is.

Right now the listener reads an int from the response into exceptionCode and a string into errorText. It builds a meta object from them and then branches: 0 means OK, 1 means error, and in the error case errorText is compared against a specific value. Inside the OK branch it reads a data object and pulls another int into a variable named method plus a message string. If that int is 0 it walks the JSON array into a list of CorporationDefinitions. In every path through that branch it then rebuilds the meta from method and message. The name exceptionCode is wrong for a value whose 0 means success, and method is simply meaningless.

I am renaming exceptionCode to resultCode and method to code. Each is a local variable, so nothing outside this method is affected. The same names are going into the bank account delete and MFS token v2 listeners, so readers see one convention across them. The forgot and confirm password listeners get resultCode too, though there the message is named resultMessage. I am keeping errorText and message here. I considered collapsing both codes into one reused variable, the way the password listeners reuse theirs. I decided against it, because two distinct names make it clear which level of the response each code comes from.

Behaviour must not change. The comparisons with 0 and 1, the decode calls, the MetaFactory.create arguments and the order of assignments all stay as they are. Only identifiers change. A test should feed a response with top-level status 0 and inner status 0 and check that the definitions list and meta are set. It should also check that inner status non-zero gives a meta carrying that code with no list set, and that top-level 1 with the matching error text gives SERVICE_EXCEPTION.